The jurisdiction and location fetch use cases sit in the loose top-level packages `jurisdictionusecases` and `locationusecases`, outside the `app` tree. They should live with the features they serve, so ownership is clear and dependencies follow the app's package layout.

This file is a Dagger-generated factory in `app.jurisdiction`. Today it imports `FetchJurisdictionElementListUseCase` and `FetchJurisdictionElementByPermissionsListUseCase` from `jurisdictionusecases`, and `FetchLocationAdditionalDataUseCase` from `locationusecases`. Those packages stand apart from everything else in `app`, so the feature's logic is split across roots that don't say what owns them. I'm moving the two jurisdiction use cases into `app.jurisdiction.usecase`, next to their consumers, with unchanged behaviour. Each still takes the repository and `UseCaseExecutor` through an `@Inject` constructor, runs on a worker thread, and reports back through `JurisdictionCallback`. The location use case goes to `app.device.request`.

Because the factory only references these types, its body stays as it is and only the imports change. The same import swap is needed in the consumer class that also used the old paths. Every other importer probably needs it too, and I still have to check for stragglers. Regenerating Dagger output, or a clean build, should confirm nothing still resolves against the old packages. A test should pin that the injected view model is constructed with the relocated use cases and still delivers elements through its callback.